In the context-menu handling for playlist entries in the Audio62468 activity, every branch (share, show track info, play, download, cancel download, delete from cache) fetches the tapped entry into a local called `item2`. The name says nothing about what the variable holds and hints at some other `item` that is not there, which makes these branches harder to read and review. Please give this local a clear, descriptive name throughout these branches, with no change in behaviour, so the menu code is easier to follow and maintain.

Each case of the context-menu switch in this activity repeats the same opening. When `playlist` is not null, it calls `playlist.getItem(position)`, stores the result in a `final AudioItem item2`, and checks it for null. Then it does the case's own work. Share builds text with `getItemDescription`. Show track info sets `pendingItem` and calls `showDialog(3)`. Play and download go through `cacheService.download` or start a download intent. Cancel calls `cacheService.cancelDownload`. Delete goes through `cacheService.deleteItem` or starts a delete intent. The logic is fine. The trouble is the name: `item2` suggests an `item` elsewhere in scope. The closing comment `// if (item != null)` in the track-info case makes that worse, because it refers to a variable that doesn't exist under that name.

What the local actually holds is the playlist entry at the position the user long-pressed, so I'll call it `selectedItem`. I'll use the same name in every case (2/share, 6, 11, 12, 13, 19) so the pattern reads the same throughout. I'm deliberately not pulling the repeated lookup into a helper or hoisting one lookup above the switch. One case (13) also requires `cacheService != null` before it looks up the entry. Several cases aren't part of this work at all (the ones between 13 and 19). Hoisting would change when `getItem` gets called and would mix a refactor into a rename. A pure rename is easy to check by eye and cannot change behaviour.

Scoping needs a check. Each declaration lives inside its own `if` block within a case, so the same name can appear in several cases without clashing. I have to confirm the name `selectedItem` doesn't shadow a field or an outer local in this method. The enclosing method probably already declares something for `position` and maybe an `item`, so I'll look over the method header and the class fields before settling on it. If a field `selectedItem` exists, the compiler wouldn't complain, but readers would be misled. In that case I'd choose another name.

Every use inside a case has to change together with its declaration. That includes the condition chains `isDownloadable()` and `getSource().isLiveStream()`, the `getUri()` calls passed to the cache service and to `putExtra` with the FROM_URI extra, and the assignment to `pendingItem`. If one is missed, the build fails, so the compiler catches anything incomplete. The string constants, intent actions, and the boolean autoplay flags (true for play, false for download) all stay exactly as they are. In case 6 the local `isStream` is computed and never used. Renaming doesn't change that, and I'll leave it alone here.

The file has no other uses of `item2`, and no other files depend on a method-local name, so nothing outside this method needs touching. The stale `// if (item != null)` comment could be updated to match. It's harmless, though, and I'll keep the edit limited to the identifier.

Behaviour shouldn't change, so a test should lock in what the menu does right now. Choosing play on a downloadable, non-live entry should ask the cache for a download with autoplay true. Download should do the same with autoplay false. Both should be skipped for live streams. Cancel and delete should pass the entry's URI through. Track info should set the pending item before the dialog opens. A null return from `getItem` should leave every path doing nothing. If those checks pass before and after the rename, the rename hasn't broken anything.